The `toString()` of the `Result` builder first copies each of its eighteen fields into a local variable and only then builds the output string from those copies. Someone reading or extending the builder has to keep two parallel lists in step, one of locals and one of string parts. A few of the copies also use raw `List` types for no reason. I want the method to produce exactly the same text it does now, in the same field order with the same labels, but written so that adding or checking a field does not mean touching it in two places.

Today `Result.ResultBuilder.toString()` reads every field into a local: `state`, `errorCode`, `errorText`, `transactionOverview`, `terminalId`, `terminalConfiguration`, `oamServerApplications`, `cardCircuits`, `requestTypes`, `reconciliationResponse`, `transactionDeclineInformation`, `paymentAuthenticationDetails`, `trackingToken`, `passwordLevel`, `passwordCheck`, `openPreAuthorisations`, `elmeVersionInfo` and `cashbackPossible`. It then joins those locals into "Result.ResultBuilder(state=..., ..., cashbackPossible=...)". The locals do nothing useful. They have short, different names like `code`, `text` and `check`, so a reader has to match each one back to its field. Several are declared as raw `List`, which hides the element type and may raise unchecked warnings.

I plan to drop the locals and build the string directly from `this.state`, `this.errorCode` and the rest, keeping every label and the field order exactly as they are. String concatenation calls `String.valueOf` on each operand whether it is a local or a field, so null fields still print as "null". `Boolean cashbackPossible` also prints the same way. One could ask whether the snapshot into locals was meant to give a consistent view if another thread changes the builder. A builder is not normally shared across threads, and the copies are plain reads taken one after another, so they give no atomicity anyway. Reading the fields directly loses nothing. I am also not switching to a `StringBuilder` or a helper. The goal is the smallest change that reads cleanly and keeps the output byte for byte.

Other files are changing alongside this one. If they use the same local-copy pattern in their `toString` methods, I will give them the same treatment, but each one still needs a look before I assume that. The generics issue goes away in this method because no locals are declared. Whether the fields themselves use raw types still needs checking separately.

A test should build a `ResultBuilder` with a mix of set and null fields and assert the full `toString()` string. That pins down the labels, the separators, the field order and how nulls are shown, so any accidental drift shows up.